Tapping the notifications switch in settings re-applies the alerts but never saves the new on/off choice. The switch therefore doesn't reflect what the user picked, and the choice is lost. Tapping it should keep and store the choice first, then set up the alerts again.

Right now NotificationPermissionDialog hands ToggleSwitchSection a handler that ignores the toggled value and only calls onClick. The switch's checked state comes from viewModel.getNotificationsEnabledObserved(), but nothing writes the new value back to the view model. So the tap re-runs the alert setup with the old choice, and the switch probably snaps back.

The view model's store step doesn't need re-implementing here. The row's existing switch handler is ActionLambda with kind 17, which takes the view model, a null second argument and onClick. I invoke it with the toggled value. From the doc comment, it stores the choice first and then runs onClick, so the alerts see the current setting. I still need to check that kind 17 really is the notifications handler and that it calls onClick itself, so onClick isn't called twice. A test should toggle the row and confirm that the observed value flips and persists. It should also confirm that onClick runs exactly once, after the store.